The view holders in the local media adapter still put explicit casts on every findViewById result. Lint flags these as redundant because findViewById is generic and infers the field type. The cleanup should remove the noise and match the other adapters being tidied in the same pass.

In LocalMediaAdapter, FileViewHolder casts findViewById results to TextView and SimpleDraweeView for fileName, image and duration. GroupViewHolder casts to TextView for groupTitle. With the generic findViewById signature, the return type is inferred from the assigned field, so these casts add nothing. I am dropping them and keeping the ids and fields as they are. Behaviour should not change. If an id ever pointed to an incompatible view, the inferred call would still fail at runtime with a ClassCastException, just as the explicit cast does now. The imports for TextView and SimpleDraweeView still back the field declarations, so they stay.

I am applying the same edit in the explore, home, file-list and feed item adapters so the codebase reads consistently. I am not reworking the holders, for example with view binding, because that is a larger change than this lint cleanup calls for. The build must still compile, which confirms the field types line up. Beyond that, only a smoke check that the media list renders is needed.